The card item model has been reshaped: debit items, account item creation, item status and ordering now follow a new API. The account items builder still uses the old one and no longer fits. It needs to build the same list, in the same order and with the same statuses.

Right now the builder calls items.sort() and relies on the items' natural ordering. It makes accounts through AccountItem.factory.create and non-virtual debit cards through DebitCardItem. For each handler it runs CardStateMapper.map on card.status, account.status and handler.currentStatus, then writes the result to handler.status. All of these now have new forms. Creation goes through AccountItem.create, the non-virtual debit handler is CardItem3, and status is a property called state that CardStateMapper.resolveState reads and the builder writes. The item types probably no longer sort through natural ordering, so I sort with sortBy on sortOrder.

sortBy is stable, so the existing comment still holds. Tied items keep insertion order: cards by id, then pending cards, then external cards. The virtual and credit branches stay as they are. TransferValidator and TransferOptionsBuilder move to the same names. A test should check the ordering when sortOrder values tie. It should also check that a non-virtual debit card gets the resolved state from card status, account status and the handler's state.